The bridge tests do not check that the user service remembers the enterprise ID and name that JavaScript saves. That matters because the JS side reads them back through the session info. A test should confirm those values round-trip and that saving them does not mark the user as logged in.

The bridge exposes a UserService module to JS. It has saveEpId and saveEpName calls and a promise-based getUserInfo that returns a map. The existing tests in this class drive modules through host.call and JsPromise, so I follow that pattern rather than poking at the storage directly. That way the test checks the contract JS actually relies on. The saves may be posted to the main looper, so I idle it with ShadowLooper before asking for the info. Then I await the promise and read the result as a ReadableMap.

The test needs to pin down three things. The map's "enterpriseId" key should equal what was saved, and "enterpriseName" should equal the saved name. Storing enterprise details alone should still leave isLogin returning false, so setting them cannot be mistaken for a login. I use distinct values like "EP-42" and a name with a space so a swapped or trimmed field would show. No production code changes. If the test fails, that points to a real gap in UserService that still needs a look.